Stopping a live stream currently does the opposite of what it should. When LiveStreamer.stopStreaming runs in the LIVE state, it starts the media encoder and the live and DVR sessions again before releasing them, so they are restarted instead of shut down. Stopping a live stream should stop the encoder and the sessions and leave the streamer STOPPED, without starting anything again.

In the LIVE branch, stopStreaming calls start() on mMediaEncoder and mLiveSession, and also on mDvrSession when mIsDvrEnabled is set and the session is non-null. It does this inside a try that calls releaseSessions on any Throwable and then rethrows, and the comment above it describes that start-before-release behaviour. The calls are simply the wrong ones: they should be stop(). I am keeping the try/catch, the DVR guard and the release path as they are, changing only the three calls to stop(), and rewording the comment to say stop. A shutdown that fails should still release the sessions and surface the error.

The existing test that reports an encoder error after stopping checks the DVR session's startCount at the end. It expects 1 today because stopStreaming starts the DVR session, and with the fix it should expect 0. I am also adding a test that starts the encoder and both sessions, sets the state to LIVE with DVR enabled, and calls stopStreaming. It should confirm that the state is STOPPED, the encoder is not running, and each session's startCount is still 1.